CreateBackupDocument, the contract behind the create-backup-document request, is written against an unclear base type with a context class of unclear meaning. Its result callback also takes the result code and intent in the wrong order. It should plug into the standard AndroidX activity-result machinery so that launching the document picker and reading back the chosen location work.

Today CreateBackupDocument extends ResultContract, and createIntent takes an l_2 context. It is unclear what either of those types is. parseResult is declared as (Intent, int). The AndroidX ActivityResultContract expects createIntent(Context, input) and parseResult(int resultCode, Intent intent). With the current signatures, the overrides probably do not line up with what the activity-result registry calls. So I am rebasing the class on ActivityResultContract, switching the context parameter to android.content.Context, and swapping the parseResult parameters into resultCode-then-intent order. The bodies keep the same logic: the null-checks, the cast to CreateFileInputData, and the null-intent path that ends in NoOutput.

The pendingFileName field still carries state from createIntent to parseResult, so one contract instance has to serve both calls. Callers that registered the old type, and any direct calls to parseResult, still need a look. A test should check that a null intent gives NoOutput and that a returned Uri gives Output along with the remembered file name.